DateUtil's date helpers have generic names, `format` and `parse`. Next to `String.format` calls, and in several screens that build request URLs and time labels, it is hard to tell which one is meant. The helpers should have clearer, date-specific names. Every screen should keep producing exactly the same timestamps, labels and query strings.

In this activity, `DateUtil.format` does three jobs. It builds the `@startTime@` and `@endTime@` values with "yyyy-MM-dd HH:mm:ss", which are then URL-encoded into the template. It writes the click-time label with "yyyy-MM-dd HH:mm". It fills `timeShowText` with the Chinese "yyyy年MM月dd日HH时" pattern. The sibling SSZY activities and YQCXDetailActivity use the same helper, sometimes inside `String.format(...)`, and YQCXDetailActivity also uses `DateUtil.parse`. That nesting is where the bare name reads badly. I am giving the helpers date-specific names, `formatDate` and `parseDate`, and moving every caller over in the same change. I am not keeping the old names as aliases, because that would leave two spellings in use.

This is meant as a pure rename, so the arguments, patterns, URL-encoding and placeholder replacement all stay as they are. The DateUtil side still needs a check to confirm the renamed methods behave identically, including the null default that `parseDate` takes. If the old names go away, the compiler will flag any caller I miss elsewhere. A test should pin down the output for each pattern used here, so the URL parameters and label text stay byte-for-byte the same.